The login screen's version-check code is very hard to follow because its fields and helper methods are named after things they have nothing to do with. The version_location row id is called pendingCount, the stored amphur and subdistrict versions are lastStatus and errorCode, the saved language is customerFlag, and the loaders for amphurs, subdistricts and agreements are called loadCustomerInfo, loadBillingInfo, loadNotice and loadAccountStatus. Anyone reading the callbacks can't tell what is being compared or requested. I want names that say what each value and request actually is, with login behaving exactly as it does now.

Right now, when location versions are checked during login, VersionLocationCallback reads every row of version_location. It writes the row id into pendingCount and columns 2 and 3 into lastStatus and errorCode, with 0 used when a column is null. If pendingCount is 0, it empties the location tables and starts the country download. Otherwise it calls loadAccountStatus, which actually requests the agreement identified by systemCidx. CountryCallback and ProvinceCallback then compare lastStatus and errorCode against incoming versions with strict less-than checks. Depending on the result they call loadCustomerInfo, which fetches amphurs, or loadBillingInfo, which fetches subdistricts. The names describe customers, billing, errors and counters. None of that exists here, so every comparison has to be traced back to the cursor columns before it makes sense.

Nothing is broken in behaviour. The only problem is misleading names, so I'm treating this purely as a rename. The fields become versionLocationId, storedAmphurVersion and storedSubdistrictVersion. customerFlag, which only holds the keyLang preference passed to LanguageHelper.applyLanguage, becomes languageCode. The loaders become loadAmphurs, loadSubDistricts, loadAgreement and, for the fixed "226" request, loadEnglishAgreement. That last name is my reading of what the fixed id is and is probably worth confirming. The parameters of the two location loaders get the same treatment, because prefixCdx, version and mode say nothing about what AmphurCallback and SubDistrictCallback2 receive. loginAttempts, which starts at 0, becomes storedAgreementVersion, and that one still needs a look. It is probably read and written by the agreement callback, and I should check that this is its real meaning before settling on the name. The local listIntent in openUrl becomes plain intent while I'm here.

I considered just adding comments, or moving these values into a small holder object. Comments would leave the misleading names in every call site, which is where the confusion actually happens. A holder object would change how all the callbacks reach activity state, which is far more than a naming problem needs. The callbacks already read these public fields directly, so keeping them as public fields on the activity and renaming them in place keeps the change mechanical.

Every callback that touches these members has to change together with this file: VersionLocationCallback, CountryCallback and ProvinceCallback. They also have comments that quote the old names, and those need the new names too, or the comments will describe fields that no longer exist. AmphurCallback, SubDistrictCallback2 and AgreementVersionCallback4 probably use some of these fields or call these loaders too, and still need a look. Since the fields are public, the compiler will catch any reference I miss, but it won't catch comments or javadoc that mention the old names.

I need to keep the order of arguments exactly as it is. ProvinceCallback passes provinceVersion in the slot that is now named versionLocationId, and CountryCallback passes activity.versionLocationId there. Both match what the values already are. The logic has to stay the same: the strict less-than comparisons, the null-to-0 handling, the zero-id check that triggers a rebuild, and the empty uidx or systemCidx case that only dismisses the progress dialog. I'm not touching any of those.

A test should pin down the dispatch chain against stored values. A version_location id of 0 should clear the tables and start the country request, while a nonzero id should go straight to the agreement request. For a stored amphur version equal to the incoming one, the amphur step should be skipped, while a smaller stored value should trigger it. When both stored versions are current and uidx or systemCidx is empty, only the dialog should be dismissed. Those tests should pass unchanged before and after the rename.